BlindGiftBean imports GsonUtils under an unclear alias, o0O0O00_2, so the gift-info parsing call reads as gibberish. The import and its call site should use the plain GsonUtils name, so the code is readable and easy to search, with no change in behaviour.

The file imports app.utils.GsonUtils as o0O0O00_2. The only use I find here is in the conversion from ReceivedCFBlindGiftAttachment, where giftInfoJsonStr is parsed into a GiftItem. The alias says nothing about what it refers to. A reader has to scroll up to learn that it is just GsonUtils, and a search for GsonUtils usages misses this call. I can see no reason for the alias: the file has no second GsonUtils to clash with. So the cleanest fix is to drop the "as" clause and call GsonUtils.fromJson directly.

Behaviour is identical, since the same object and method are called with the same arguments. Other places in the project probably use the same alias pattern, and those still need a look as part of the same cleanup. No new test is needed beyond confirming that the file compiles. An existing test that turns an attachment into a BlindGiftBean should still get the same GiftItem.